The compose screen sets the send button's disabled tint through the project's own app.core.ContextColors helper. That helper duplicates what AndroidX already offers. The screen should rely on the standard library for this, so the in-house color helper can be retired without changing how the button looks when disabled.

When sending is not possible, the method that styles mSendButton tints it with ContextColors.stateList(this, R.color.btn_send_disabled_background_color). When sending is possible, it uses an accent color from AppUtils.themeColor wrapped in ColorStateList.valueOf. The disabled branch depends on an app.core helper whose only job here is to turn a color resource into a state list. ContextCompat.getColorStateList from androidx.core does that and handles theme-aware selectors on older API levels, so I'm switching to it and importing ContextCompat in place of ContextColors. The enabled branch stays as it is.

ContextColors is probably used elsewhere, or is being deleted alongside this. Other call sites need a look before the helper class is removed, or the build breaks. A test or screenshot check should confirm the disabled send button still shows the btn_send_disabled_background_color tint and the enabled one still shows the accent.